The recompose-lambda classes that replay composables like AUListDialog pass the changed-flags bitmask through an unclearly named helper, x.b1.l2.a. They should call the Compose runtime's own flag-update routine directly, so the code says what it does and matches the runtime's contract.

Right now ListDialogContent's invoke sets bit 0 on the stored changed value and runs it through x.b1.l2.a. It then forwards the result, along with the dialog state, items, modifier, callback, value, both texts, composer and defaults, to AUListDialogKt.AUListDialog. The helper's name says nothing, and the comments in sibling lambdas have to explain what it is for. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. That is the runtime's own routine for adjusting changed flags before a recompose replay. Using it by its full name keeps the call self-describing. I'm not adding a local wrapper because another wrapper would bring back the same opacity.

The same swap has to be made everywhere x.b1.l2.a appears. That includes the second flags word (changed1) in PopTipContent2 and AbsListItemContent. Stale comments that still name x.b1.l2.a should probably be updated as well. A test should pin down that a stored changed of 8 reaches AUListDialog as updateChangedFlags(9), and that defaults passes through untouched.